The key handling in the page canvas compares key codes against bare integers: 48 through 57 for the digits, 35 and 42 for pound and star, and 1, 2, 5, 6 and 8 for the game actions. A reader has to decode each number, and comments like "DOWN (6) and digit 8 (56)" exist only to explain them. A mismatch between a number and its intended key is easy to miss. I want every such comparison, switch case and assignment expressed in terms of the named keys and game actions, with behaviour left exactly as it is.

Today several places in PageCanvas work on raw integers. The menu-focus handler skips game-action translation for codes 48..57, 35, 42 and the two soft keys. It then branches on 6/56 for down, 1/50 for up, 8/53 for fire, 2/52 for left and 5/54 for right. The page switch has cases 1, 2, 5, 6, 8, 35, 42 and 48 through 57 (minus 50, 52, 54 and 56, which mapKey rewrites). mapKey remaps 52→2, 50→1, 56→6 and 54→5. The soft-key path near the end sets action = 48 and calls handleAction(55). None of this is wrong. It is just opaque, and the existing comments prove readers needed help.

The problem is readability and fragility, not behaviour. Canvas already defines the exact values I need: KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because PageCanvas extends Canvas, these names are in scope unqualified, so no import or extra constant is needed. That rules out adding a private constant table in this class, which would duplicate what the platform already guarantees. It also rules out leaving numbers in place with more comments.

Since these are static final ints, they are compile-time constants. They remain legal as switch case labels, and the compiled comparisons are identical. The range checks key < KEY_NUM0 || key > KEY_NUM9 and key >= KEY_NUM0 && key <= KEY_NUM9 rely on the digit codes being contiguous. The spec defines them that way, so the bounds stay exactly as before.

I have to be careful with one subtle mix. Game actions and key codes share a single int variable after getGameAction or mapKey runs. UP = 1 and KEY_NUM1 = 49 are different things, and case 1 currently means the UP game action, not the digit. Each number must map to the right family. Small values (1, 2, 5, 6, 8) become game actions. Values from 35 up become key constants. The soft-key path is a special case: action = 48 is really "treat left soft key as digit 0 / toggle menu", and handleAction(55) is "key 7 / back". So those become KEY_NUM0 and KEY_NUM7, and the comparison action != 48 becomes action != KEY_NUM0.

Nothing outside this file needs to change. keyMap is compared and assigned as plain ints, and AppUtil.leftSoftKey and rightSoftKey stay as they are. I will leave the existing explanatory comments, which remain accurate even if partly redundant now. It is worth a later look at whether other classes, such as the toolbar key handler, use the same magic numbers, but that is separate.

For testing, behaviour should be byte-for-byte the same. A test should drive keyPressed with each digit, pound, star and the soft keys, and with codes that getGameAction maps to each direction and to fire. Each should reach the same handler branch as before, for example menu advance or retreat and page scroll or focus movement. The case that matters most is mapKey's remapping of digits 2, 4, 6 and 8 to the direction actions. Another is the left soft key acting as the menu toggle while the menu is visible, not being routed to handleToolbarKey.